On the crop list, tapping a crop while a pull-to-refresh is still waiting on the server should open that crop's products. It should not act on a stale or empty list. Once the refresh fails, the screen should settle on its empty state. Other list screens are getting the same guarantee.

The crop screen can be refreshed while its rows are still visible and tappable. If the refresh clears or swaps the backing list before the answer arrives, a tap on row 1 could resolve against the wrong data or none at all. The sibling tests pin a tap on languages and a search on news and products while a fetch runs, so the fix probably lives in shared list or adapter code that still needs a look. In this file I only need a test that proves the crop screen behaves.

The test launches CulturesActivity after choosing a language and waits for content_list. It then opens a silentApi socket so the refresh hangs, pulls to refresh and taps row 1. It asserts that CulturesProductsActivity starts next and that selectedCulture is "Riz". After the socket closes, the refresh fails, and the test waits for content_empty to confirm that the failure still lands on the empty view. Try-with-resources keeps the socket from leaking.